During an incremental (non-full) table sync, the table is still marked as processed when fetching deletion data fails. The failure is only logged, so deleted rows can be skipped without anyone noticing, and the next sync window moves past them. A deletion-data fetch failure should fail that table's sync, so it is not recorded as processed.

Right now, in SSBITableSyncProcess, initiateDeletionDataFetch is called whenever the sync type is non-null and not "full" (the match ignores case). The method wraps everything in a try/catch, logs a SEVERE message with the table name and delete batch count, and then returns normally. The caller's own comment says this outright: because the method swallows its exceptions, the table still gets marked processed. That is the cause. The caller goes on to log the deletion timing and complete as if nothing went wrong.

I want to keep the SEVERE log, since it carries the table name and batch count, and rethrow the exception after it. That means the method's signature changes to declare throws Exception. Changing the catch to return a status flag would also work, but the caller already runs in a call() that can throw. Rethrowing lets the enclosing handling decide the failure, instead of me adding a second path for it. I'll update the comment above the call so it no longer says failures are swallowed.

One thing still needs checking. Whatever catches exceptions around the call must actually skip marking the table processed, and must not log or report the failure in a way that misleads. A test should force getDeleteDataQuery or the fetch to throw on an incremental sync and check that the table is not marked processed. It should also check that full syncs and syncs with a null type never reach the deletion fetch.